The search screen's listener classes each declare a local copy of SearchActivity.STATE_IDLE that is never read. This dead code clutters every handler branch and suggests a state check that does not happen. Clean it out so the handlers show only what they actually do.

In SearchClickListener, both switch branches assign SearchActivity.STATE_IDLE to a local int (idle in case 0, idleState in the default branch). Nothing reads either variable afterwards. The branches only check the activity reference, clear the search input or reset history and hide the history bar, and return. The same unused pattern appears in SearchSuccessListener, SearchErrorListener, SearchApiErrorListener, SearchKeyListener and SearchTouchListener. I could make these locals meaningful by comparing against the activity's current state, but no branch relies on such a check. Adding one would change behaviour, not tidy the code. So I simply drop the declarations.

Reading a static int constant has no side effects, so removing it leaves the observable behaviour the same. SearchTouchListener no longer uses SearchActivity at all, so its import goes too. The other listeners still reference the activity. STATE_IDLE itself should probably stay on SearchActivity, since other code may still use it. A test should confirm that each handler behaves exactly as before. Clearing the input should empty searchInput, and the touch handler should still return false.